The settings screen registers itself as a listener for shared preference changes when it is created, but it never removes that registration. After the screen is closed, preferences keep a reference to a dead activity and may keep notifying it. Listening should stop once the screen is destroyed.

At creation, SettingActivit registers itself through getPreferenceManager().getSharedPreferences().registerOnSharedPreferenceChangeListener(this). The comment at that spot even admits that it is never unregistered. onDestroy currently calls super.onDestroy() and then ad.setInterestitialVisibleJNI(true). It does nothing about the listener, so the activity stays registered after it is gone. I want the removal to pair with the registration point. Since registration happens at creation, onDestroy is the matching place. Moving both into onResume/onPause would change when updates arrive while the screen is in the background, and I don't want that.

I'll call unregisterOnSharedPreferenceChangeListener(this) on the same preferences object, before super.onDestroy(). That way the preference manager is still usable, and no callback can arrive partway through teardown. The ad call stays where it is. I'll also update the registration comment so it says where the unregister happens. A test should destroy the activity, then change a preference, and check that onSharedPreferenceChanged is not called on the old instance.